The porting business form no longer matches the shared navigation-controller and text-listener interfaces used by the other form screens, so it fails to build. It should call the same navigation entry point and implement the same text-change callback as the other screens.

Right now the submit path calls navigationController.navigateTo3 with the porting data, true and FormStep.THIRD_FORM.ordinal(). The two field listeners override onTextChanged(Editable), and each one calls onFieldsChanged for the fragment. The shared interfaces now use different names. The other form fragments are switching their listener overrides to onTextChanged2, and the controller's entry point is probably now navigateTo. Because the overrides carry @Override, the compiler flags the stale names. That annotation is also a useful guard: if I miss one, the build fails instead of the method silently never being called.

The fix is a straight rename. I keep the arguments exactly as they are, including the step passed as an ordinal, so the target step and the form-change logic do not change. The code's own comment warns that reordering FormStep shifts the target step, but changing that is out of scope here.

Tests should check two things. Editing either field should still trigger onFieldsChanged. Submitting should still navigate to the third form step with the filled porting data.